Schedule descriptions break when an hour, minute or second repeats at a list of values, such as hours 8 and 14 or minutes 0, 20 and 40, instead of "every N". Any repetition is read as an increment, so a list either throws a NumberFormatException or shows a wrong "every" text. Month and year values never reach the cron expression. Day-of-week schedules leave day-of-month set, which the scheduler probably rejects. List schedules should show a readable "in hours 14, in minutes 20, 40" text, and month, year and day-of-week schedules should produce expressions that save and fire correctly.

Today each of the hour, minute and second branches in the description builder checks only whether `getTipoRepeticion()` is non-null. If it is, the branch assumes an increment. It drops the first character of `getValorRepeticion()`, parses the rest with `Integer.parseInt`, and writes "cada N horas" (or the singular label for 1) into slot 5, 6 or 7. A listed repetition also has a non-null type, so it goes down the same path. A value like ",20,40" minus its first character is "20,40", which `parseInt` cannot read. The list case therefore fails outright, or at best gets described as an increment.

The fix is to branch on the repetition type itself. The constants `FRECUENCIA_INCREMENTO` and `FRECUENCIA_LISTADO` probably already exist for this. I compare with `FRECUENCIA_INCREMENTO.equals(...)` rather than calling equals on the type, so a null type still falls through safely and no slot text is written. The increment path keeps its current text. The listing path writes its own phrase: a new "en las horas", "en los minutos" or "en los segundos" label, then the joined values, then "," for hour and minute and "." for second. This matches the punctuation the increment text uses in those slots. For the joined values I want to reuse the existing list formatter in `UtilUnidadesTiempo` over `getValoresRepeticion()` rather than splitting the repetition string again by hand. I still need to check that `obtenerListadoValores` with `true` gives the ", " spacing the description should show. The three labels need new entries in `ConstantesCalendarizacion`, backed by message keys in the application bundle.

I considered trying `parseInt` and falling back on failure, but that hides a type distinction the DTO already carries. Explicit branches also leave room for other repetition types later. The comment on the slot array should say that slots 5 to 7 hold either the "every" text or the list text. The stale comment about the dropped separator can be shortened.

The expression side has two more problems. The month and year branches currently set their expression slot to a single space, so whatever month or year the user chose never reaches the cron string. Only the repetition value appended afterwards survives. They should store `getValor()`, and the repetition still appends after it. The day-of-week branch never touches day-of-month. Quartz expects one of the two day fields to be "?", so a day-of-week schedule should set the day-of-month slot to `EXPRESION_NO_DEFINIDO`. I should check that nothing later overwrites that slot when both units are set in a different order.

Edge cases to keep in mind. A single-element list, like hours {"14"}, should read "en las horas 14," with no singular/plural switch, unlike the increment text. Second slot punctuation must end in "." because it closes the sentence. A null repetition type must leave slots 5 to 7 untouched, as before.

A test should build a daily schedule with hour 8 plus list {14}, minute 0 plus {20, 40}, and second 0 plus {30}. It should assert the expression "0,30 0,20,40 8,14 * * ? * " and the full description "Ejecución diaria a las 08:00:00. Se repite en las horas 14, en los minutos 20, 40, en los segundos 30." Beyond string checks, the test should save such schedules as a real task and compare the stored expression. It should also compute upcoming fire times from the trigger, so that day-of-week, month and year expressions are proven to be accepted by the scheduler, not just well formatted.